The delete-offline-data callback still reads the manager's log tag under its old field name. Now that the manager's tag field is being renamed to `tag`, this callback breaks the build. Its success and failure logs should use the renamed field so the module compiles and keeps logging under the manager's tag.

Today `DelOfflineDataCallback` handles both outcomes of the delete request. On success it may report true through `owner.callback.onResult` and then logs the reply data with `Log.e`. On failure it may report false, saves a log entry through `LogUtil.saveLog`, and logs the throwable. Both `Log.e` calls take their tag from `this.owner.manager.logTag`. Since the manager now calls that field `tag`, the reference no longer resolves. Nearby callbacks such as `SetOfflineTimeCallback` already log with `owner.tag`, so `tag` is the name this code is moving to.

I could keep an alias field or add a getter on the manager. That would leave two names for the same value, so I'll point both calls at `manager.tag` and change nothing else. The callback results, the message text and `saveLog` all stay as they are. Any other place that still reads `logTag` needs a look and the same fix. A test should confirm the module builds and that both paths log under the manager's tag while still passing true or false to the callback as before.